The ad-eligibility helper the home page calls before opening settings or loading a typed URL is confusingly named. "AdHelper" suggests a general ad utility, when it only gates whether an ad is shown before an action continues. Give it a name that says this, so callers read clearly, with no change in behavior.

In NewHomePageFragment, two paths call AdHelper.showAdIfEligible(requireActivity()) with a trailing lambda. One runs before launching the settings screen through settingsLauncher. The other runs in the else branch of the RemoteConfigUtils.isDisabled(requireActivity()) check, before mListener?.openUrlInBrowser gets the web box text. In both, the helper decides whether an ad appears and then runs the continuation. Its name hides that gating role, so I am renaming the object to AdShowGate in the resources module. Adding a forwarding alias or a wrapper would leave two names for one thing, so a plain rename is cleaner. The method name and its signature stay the same, and so do the branches that skip the ad.

Other callers across the project probably reference AdHelper too, so I need to search for them and update their imports and calls along with the class itself. A test should confirm that the continuation still runs exactly once, whether or not an ad is shown.